The cart preview fragment's lazy initializer still builds the old generic `PageCallbacks` inner class. The fragments now expose a page-specific action manager instead. Until the initializer and its comment refer to the cart preview's action manager, the code and its description disagree, and the class may not compile.

Today `CartPreviewInitializer.invoke` switches on `classId`. For 0 it returns `cartPreviewFragment.new PageCallbacks()`. Any other value goes to the default branch, which fetches the fragment-scoped `CwViewModel` through `ViewModelProvider`, so an unknown id quietly yields the view model. The fragment's inner callbacks class is being renamed per page, and the sibling initializers make the same switch: delete-account, alternate-contact and customise-product move to their own action managers, and order rating moves to an action handler. This initializer has to follow, or it points at a type that probably no longer exists.

This is a narrow swap. Case 0 constructs `CartPreviewActionManager` on the fragment, and the comment in `invoke` says "page action manager". I leave the view-model branch and the silent fallback for unknown ids as they are. I don't add a wrapper or an alias for the old name, because the other initializers show the rename applies throughout. A test should check that id 0 returns a `CartPreviewActionManager` bound to the fragment. It should also check that other ids still return the same shared `CwViewModel` instance.